The resampling-mode API uses accessor names with an unexplained "2" suffix, such as getMasterSamplingRate2, and the code that picks the nearest preset relies on raw lists and casts. Callers should get clean accessor names like getMasterSamplingRate and type-checked preset selection. Behaviour must not change: the nearest preset for a target rate stays the same.

Right now nearestPreset clones PRESETS, wraps the clone with Arrays.asList into a raw List, and sorts it with a raw Comparator. The compare method takes Object arguments and casts them to ResamplingMode, and the first element is cast again on return. It ranks presets by the relative error of getMasterSamplingRate2 against the target. Because the sort is stable, ties keep PRESETS order, so with default settings a 500 Hz target still picks the preset that comes before the custom mode. I want the List and the Comparator typed as ResamplingMode, so the casts go away and the compiler checks the types. I'm keeping the anonymous comparator with its relativeError helper, which is a small change and keeps the tie comment next to the sort.

The accessors lose their suffix everywhere they appear. That covers the abstract declarations in ResamplingMode, the overrides in PresetResamplingMode and CustomResamplingMode, the call in CampaignKnowledge.getGlobalSamplerate, and the test. Other callers probably exist and still need a search, because any missed call site will fail to compile. The existing test should keep pinning the custom preset at index 7: 500 Hz and 15000 ms through the renamed getters. A test with a 500 Hz target should confirm that the tie still goes to the earlier preset.